On startup the application class configures Firestore and Remote Config through single-letter method calls (`g`, `x`, `i`) that the public Firebase SDK API does not define. The startup code should use the documented calls for enabling offline persistence, applying XML defaults and fetching/activating config, so it builds and behaves as intended.

In `onCreate`, the Firestore block creates a `FirebaseFirestoreSettings.Builder`, calls `settings.g(true)`, and assigns the built settings immediately after `getInstance`. The comment explains why that ordering matters: Firestore rejects settings changes once the instance has been used. The Remote Config block calls `x` with `R.xml.remote_config_defaults` and then `i()`. None of these names is part of the public Firebase API, and what they do is unclear. From the arguments I read them as persistence enabled, defaults from XML, then fetch and activate. I'll replace them with `setPersistenceEnabled(true)`, `setDefaultsAsync`, and `fetchAndActivate()`, and keep the settings assignment where it is.

`setDefaultsAsync` and `fetchAndActivate` both return Tasks, and nothing waits on them here. Code that reads remote config values early may still get the defaults at first. Other calls like these elsewhere in the project probably need the same fix. A test should check that Firestore persistence is on and that Remote Config returns the XML default values before any fetch completes.